The shared game driver for the UI tests can only reach the title screen, and its key press is a fixed pause that may be missed or seen for several frames. Movement and fight tests need to start a new game, skip the story, get into ordinary play in level 0, put the hero at a chosen spot and read the hero and other actors. A single press should count as exactly one frame of input, whatever the machine's speed.

Today press calls canvas.keyPressed, sleeps 160 ms, calls keyReleased and sleeps 160 ms again. That is a guess about frame timing. On a slow run, paint may never sample the key. On a fast run, the key may be sampled over several frames, so one press could chain strikes or turns the test never meant. I'll make press wait on GameCanvas.keysPrevious. It holds the key down until that field is non-zero, then releases and waits until it is zero again. Each wait gives up after 50 polls of 10 ms, so a stuck game slows the test rather than hanging it. The chained-strike test in the third slot depends on this, because each press must be one distinct input during the swing.

The new tests also need shared setup, so I'll add helpers to the driver. newGame goes from the title through the opening screens and presses FIRE while GameCanvas.storyActive is set. play builds on it and waits up to 60 seconds for state 103 before going on to state 7. hero and actor read LevelScene.actorGrid for the current levelIndex. place sets the hero standing with its feet on y, converts pixels to the fixed-point positions with a shift of 8, and recentres the camera. It then sleeps briefly so a frame runs before the test acts. place has to reset the state from selectedSlot, or a hero left mid-action by an earlier test would carry over.